The main menu's screen classes and button fields have names that say nothing true about what they do. The menu class is called MenuScreen2. The missions list is StatsScreen, and the help pages are MenuScreen. The store button's rectangle is helpBounds, the achievements button's is startBounds, the help button's is creditsBounds, and so on. Anyone reading or writing tests against the menu has to remember which wrong name leads where. I want each screen and each button field named after the screen it opens. Menu behaviour must stay exactly as it is.

Today the main menu class, MenuScreen2, holds several tap rectangles. statsBounds is built from menuNewSprite and opens the missions list, which is StatsScreen. helpBounds is built from helpButtonSprite but opens the store, UpgradeScreen. startBounds is built from menuAchievementsSprite and opens AchievementListScreen. creditsBounds opens the paged help screen, which is the class MenuScreen. extraBounds covers menuSoundSprite. Tests such as MenusTest tap these fields and then assert the class of the screen that results. Each of those lines currently reads like a mismatch: tapping "helpBounds" yields an UpgradeScreen, and tapping "creditsBounds" yields a "MenuScreen". Nothing is broken at runtime. The problem is that the names lie, so the tests and the menu code are hard to trust at a glance.

The fix is a pure rename with no behaviour change. MenuScreen2 becomes MainMenuScreen, StatsScreen becomes MissionsScreen, and MenuScreen becomes HelpScreen. The fields become missionsBounds, storeBounds, achievementsBounds and soundBounds. creditsBounds becomes helpBounds, since it is the one that actually opens help. I considered keeping the class names and only adding comments, but the names surface in every test's casts and assertions, so comments would not help readers there. I will leave the atlas sprite names such as helpButtonSprite and menuNewSprite as they are. They are asset names tied to the atlas, and renaming them is a separate job.

The dangerous edge is that "helpBounds" exists both before and after, with a different meaning. If I rename creditsBounds to helpBounds before moving the old helpBounds to storeBounds, the two fields collide. Worse, a careless search-and-replace could leave a call site pointing at the wrong button. The compiler will not notice, because both are Rectangle. So I move helpBounds to storeBounds first, then creditsBounds to helpBounds, and I check each use by what it is expected to open.

Beyond the menu class and its two renamed siblings, every reference has to follow. That covers the imports and casts in RunTest, StoreTest and AchievementsTest, plus the comment in the constructor that mentions the stats screen. It also covers the RunTest comment about the menu reading the pause tap in its first frame. Production code that constructs the menu or these screens also needs updating, wherever the results screen, store, achievements list, missions and help screens navigate back. That probably includes GameApp's startup, and I still need to look at each caller. Because the menu screen is constructed fresh on every return, I should also check for reflection or string lookups by class name. AchievementsTest reads the "progressState" field by name, and that field is not renamed.

In MenusTest the back helper now returns a MainMenuScreen, and the main walkthrough pairs each renamed field with its destination. missionsBounds goes to MissionsScreen, helpBounds to HelpScreen, achievementsBounds to AchievementListScreen, and storeBounds to UpgradeScreen. optionsBounds still goes to OptionsScreen. The help-pages test casts to HelpScreen. The missions test casts to MissionsScreen. The run-music test opens the store through storeBounds.

Those class assertions are what pin the rename down. Each test taps a field and asserts the exact class that comes back, so a field swapped by mistake fails immediately rather than passing silently. The rest of each test keeps its existing expectations. That includes the saved upgrade levels applied by the next menu, the option switches reloaded, and the help page scroll targets. Together they confirm that the rename changes no behaviour.